In the media picker's single-select mode, taking a new photo or video from the capture tile adds the new file already selected, but the item the user had picked before stays selected too. The picker then holds two selections and the confirm button counts two. A fresh capture should replace the earlier choice, so the count stays at one and the old item shows unchecked.

In MediaSelectAdapter, addCaptureMedia builds a LocalFile for the captured path, inserts it at the head of the bucket through mMediaHelper.addNewLocalFile, and auto-selects it. It never looks at mSingletonSelect, so the earlier pick in mMediaHelper survives. mSingleSelectPosition also keeps pointing at the old row, even though the insert has shifted everything down. My fix stays inside addCaptureMedia. When mSingletonSelect is set, I call mMediaHelper.clearSelection() before inserting. If mSingleSelectPosition is non-negative, I notify that row with a false payload so its checkbox redraws as unchecked. I then set mSingleSelectPosition to the new item's adapter position, which is 1 when mWithCapture puts the capture tile at position 0 and 0 otherwise. Doing the clear and notify before the insert means the old position is still the right index when I notify it. Multi-select behaviour is left alone, and I update the method's doc comment to describe the single-select case.

The test in MediaSelectTest runs after the existing multi-select case. LocalMediaHelper is probably a shared instance that keeps state between activities, so the test first clears the selection the earlier case left behind. It then opens the activity with EXTRA_SINGLETON_SELECT, checks row 2 and expects "确定  (1)". Next it taps the capture tile at row 0 and feeds back a RESULT_OK, which probably reaches addCaptureMedia. It asserts the label still reads "确定  (1)" and that row 3, where the old pick has shifted, is unchecked.